The special-clean selection store and its callbacks use single-letter names: methods a through h and interfaces a and b, each with methods a and b. Callers such as the gallery, the grid fragment and the preview result wrapper are hard to read and easy to get wrong. The names should say what each one does, with no change in behaviour.

In removeFiles, the deletion path calls callback.a for every given path, even one found in no expire set. It calls callback.b(groupType) once at the end, and also does so early when the list is null or empty. The Javadoc has to describe this with the same opaque letters, so the contract is only clear after opening SpecialSelection. I am renaming the remove interface to RemoveCallback with onRemoved and onGroupRemoved. The copy interface becomes CopyCallback with onCopyFailed and onCopied. The static helpers become select, unselectType, removeFiles, getSelected, countSelected, isSelected and unselect. I am not adding wrappers or deprecated aliases, because a half-renamed API would keep the confusion.

This is a pure rename, so every implementer and caller has to move at the same time. That includes the anonymous callbacks in the gallery activity, the SpecialFileDeleter handlers, the grid fragment, and comments that mention the old names. Other implementers of the copy callback probably exist and still need a look. Call order and counts stay the same. A test should confirm that onRemoved fires per path and onGroupRemoved fires exactly once, including for empty input.